The favourite series category adapter's focus handling fetches its focused and unfocused background drawables through BaseApplication.getContext(). The application is standardising on BaseApplication.getAppContext() for application-wide context, so this call should match. Focus highlighting on TV must keep working unchanged.

In FavouriteSeriesCategoryAdapter, the focus-change listener plays the scale_in_tv or scale_out_tv animation on the item. It then sets the background of imgSeriesCategory to navigation_focused or navigation_unfocused, with the drawable loaded via ContextCompat.getDrawable(BaseApplication.getContext(), ...), and sets translation Z to 1000 or 1. Other code already relies on BaseApplication.getAppContext(). The series home fragment builds its CursorLoader instances with it, and the all-series and favourite-channels adapters are moving to it for the same drawable lookups. This file needs the same treatment, or it will keep depending on getContext(), which probably goes away or at least is no longer the accessor to use.

I change only the two getDrawable calls and leave the animations and translation Z values alone. I could use the adapter's own context field, but getAppContext() keeps this in line with the sibling adapters. A quick check should confirm that focusing and unfocusing an item still swaps the background correctly.